The intake tests press toolbar actions through Robolectric's shadow clickMenuItem. That call fires the menu item's handler whether or not the toolbar actually shows the button or has it enabled. A screen could hide or disable "next", "send" or "done" and the intake flow tests in the client, appointment and intake-form screens would still pass. Toolbar actions in these tests should be pressed the way a user presses them. A test should fail when the button is not visible and enabled on the bar.

Right now ClientIntakeActivityTest calls shadowOf(activity).clickMenuItem for intake_next_btn and intake_send_btn. That invokes the item's selection directly and never checks the laid-out toolbar. So a menu-visibility or enablement bug in the activity slips past. The same pattern is in the appointment intake test, the intake form test and the shared sendIntakeMessage helper, which presses sendIntake. All of them need the same fix.

I'll add a shared Activity extension in the testing package. It idles, lays out the decor view at phone size so action items are actually placed, and then looks for an ActionMenuItemView whose itemData id matches and which is shown and enabled. It clicks that view. If there is none, it throws an AssertionError that names the resource entry and dumps the toolbar texts, so a failure says what the bar showed instead. It idles again afterwards so the following state assertions see the result. I could check menu.findItem visibility and then still call clickMenuItem, but that tests the model, not what is on screen. An item pushed into overflow, or a bar that never inflated, would still pass. A catch is that items collapsed into overflow at phone width won't be found. The intake buttons probably show as actions, which I'll confirm when the tests run. Each call site then becomes activity.tapMenu(id), with the import added. The existing assertions on document_requests and on the activity finishing stay as they are.